The gender step of the survey no longer builds against the current shared theme and UI component library. Its theme tokens (padding, text colour, typography, small spacing), the button it imports, the radio item constructor and the radio group's expected item type have all been renamed or reshaped there, and the module's string resources no longer resolve. I want this screen updated to the current API so the survey module compiles again. It should keep the same layout, the same gender options in the same order and the same advance-on-select behaviour, and look consistent with the other screens moving to the same tokens.

Today GenderSurveyBody lays out a scrollable column. It has an uppercased header and a title from R.string.survey_option_header1 and survey_option_title1, a radio group built from Gender.entries, and a button pushed to the bottom by a weighted spacer. It is written against the older design-system names: spacing.screenPadding and spacing.extraSmall, colors.primaryText, typography.body and typography.title, app.ui.button.Button, and a plain RadioItem constructor handed straight to RadioGroup as a List. The library now exposes horizontalPadding, s, textPrimary, bodyRegular and titleLargeCaps. Its button is DefaultButton, radio items are built through RadioItem.Simple, and RadioGroup evidently wants an ArrayList. R also has to be imported explicitly from us.calrivo.survey.

I import DefaultButton under the alias Button so the button call further down stays as it is. Renaming the call site would spread the change for no gain. For the radio group I wrap the mapped list in ArrayList(...) rather than changing how genderList is built. That keeps the index-to-value mapping readable, and the comment about values being positions in Gender.entries stays accurate. spacing.large is left alone. The mapping from old tokens to new is by intent, not by value. I need to check that s really matches the old extraSmall gap and that titleLargeCaps matches the old title look, since those two could shift visually.

This is part of a wider rename. The phone-entry and rating screens move to the same token names, so the whole module should be swept, not just this file. A test should confirm the options appear in Gender.entries order with values "0", "1" and so on. It should also confirm that choosing an option and pressing the button both still reach onNext. A screenshot comparison would catch any spacing or typography drift from the token swap.